The Episode2 model, like the other data classes, imports and annotates its fields with `com.squareup.moshi.e_2`. That is not a name Moshi provides, so the JSON field-name mappings (title, date_gmt, modified_gmt, audio_url, artwork_url) cannot compile or take effect. Episodes should deserialize with their correct JSON keys again.

Episode2 maps its abstract getters to JSON keys through an annotation imported as `com.squareup.moshi.e_2`. The mapped keys are "title", "date_gmt" and "modified_gmt" on the outer type, plus "audio_url" and "artwork_url" on the nested Meta type. It is unclear what `e_2` is meant to be. Moshi's annotation for renaming a property is `Json`, and the generated `$AutoValue_Episode2_Meta.MoshiJsonAdapter` probably reads that annotation to pick the key. With the unresolvable name, the class either fails to compile or the adapters fall back to the getter-derived names. Either way, fields like the title and dates would not bind.

The fix is to import `com.squareup.moshi.Json` and swap each annotation. Every `name` value stays as it is. A blanket rename is better than hand-written adapters because AutoValue's Moshi extension already handles the mapping once the annotation resolves. The same replacement is needed in BusIncident, Contest, AppImage, UserRegistration, UserUpdate and AppConfig. User also needs its other unclear references fixed, such as `s_2`, `JsonReader.b_2` and `moshi.c`, which correspond to Types, Options and the adapter lookup. A test should parse a sample episode JSON and check that the title, date strings, audio URL and artwork URL all populate.